On the manage-products screen, infinite scrolling of the product list misbehaves. If the user hits the bottom of the list again before the next page has arrived, the same page is requested twice and its products show up twice. When a later page comes back empty, the products already loaded are wiped from the list. A first page that replaces existing data also removes a child view from the RecyclerView by hand. Paging should fetch each page once, keep already-loaded items when the end is reached, and leave the list's views alone.

Right now the scroll listener on rcvProduct calls getMyProducts with the current skip whenever the list can't scroll down, skip isn't -1 and isResponseError is false. skip only moves forward inside callbackGetMyProduct. So between the request and its response, another scroll-state change at the bottom fires the request again with the same offset, and both responses get appended. I'll add a flag that is set when a scroll-triggered page is requested, checked in the listener's condition, and cleared at the top of callbackGetMyProduct whatever the response code, so an error doesn't leave paging locked. I'm putting the guard on the listener instead of deduplicating in the adapter because stopping the second request is cheaper and avoids a wasted network call.

In the callback, when item is empty, the code sets skip to -1 and always calls setNewData with an empty list. That is only right for the first request. For a later page it throws away everything already shown, so I'll clear only when isFirstRequest is true. That local is read before skip is advanced, and the existing comment says it must be.

For a first request with data that replaces items already in the adapter, the code calls removeViewAt(0) on the RecyclerView before setNewData. Removing a child directly fights the layout manager and is unnecessary, since setNewData already replaces the contents, so I'll drop it.

Tests should check three things. Two bottom-scroll events before the response produce only one request. An empty later page keeps the existing items and stops paging. A failed response clears the in-flight flag.